The sort/filter menu setup code is out of step with the holder object for the filter view's tabs. That holder's field and type names are being aligned across the project, and this controller still reaches the sort and filter tabs and their panels through the old names. The menu has to keep behaving exactly as it does now. With both sort categories and filter options, the filter tab starts selected. With only one kind, that tab shows alone, non-clickable, with its panel visible. With neither, the menu is hidden. The code must compile against the aligned names.

Today the controller reads filterView.tabs as a SortFilterTabs. If there are both sort categories and filter options, it calls setFilterSelected(true). If only one kind exists, it hides the other tab and that tab's panel. It then gives the remaining tab the "tab_middle" background, makes it visible, disables it, marks it selected and non-clickable, and shows its panel. The tabs and panels are filterTab, sortTab, filterPanel and sortPanel. The holder on the filter view is now sortPanel, of type SortFilterPanel2. Its members are filterButton, sortButton, filterTypeLayout and sortTypeLayout. Unless this class follows, it no longer compiles.

I am keeping the fix a pure rename. The old sortTab becomes sortButton, the old sortPanel layout becomes sortTypeLayout, and the filter pair maps the same way. The call sequence and every argument stay exactly as they are. I could fold the two single-tab branches into one helper that takes the tab and panel to keep and the ones to hide. That would change the shape of the code during what should be a mechanical rename, though, and make it harder to check that nothing moved. I'll keep the local variable name tabs too, so each branch reads the same as before. One thing is confusing. The view's field is now called sortPanel, while the sort layout inside it is sortTypeLayout. I need to check that I don't mix up filterView.sortPanel with the old tabs.sortPanel. That confusion could quietly show the wrong panel.

Other callers of the old holder names probably exist elsewhere and have to move in the same pass. The neighbouring renames, such as FIRE_FRAME_IDS and addIconTab, are part of the same alignment. A test should pin down all three outcomes. With both inputs, the filter tab is selected. With sort only, the filter button and filter layout are GONE, and the sort button is visible, disabled, selected and non-clickable. With filter only, the mirror image holds. The final case, with neither input, hides the menu, and that branch stays untouched.